The descriptor class used by the detail page's chapter section views is called SectionDescriptor2. The "2" suffix says nothing about what the class is for, and it no longer matches the naming of the views that own it, DSectionGirdView, DSectionListView and their base DSectionView. Anyone reading DetailActivity or the section view code has to guess which "section descriptor" applies. The class should get a name that ties it clearly to the D-section views, and every use should be updated so the project still builds. Behaviour must stay exactly as it is: a pure rename with no functional change.

Right now DetailActivity builds or reuses a DSectionGirdView or DSectionListView, depending on detailEntity.getShowListType(). For both view types, and for both a cached view and a freshly created one, it asks the view for its descriptor. It then sets the manga id, the local flag and the detail entity on it, and on the first list creation it also sets a scroll listener. The base DSectionView holds that descriptor as a SectionDescriptor2 field. Its getDescriptor returns a temporary new SectionDescriptor2 when none is set, and setDescriptor casts the incoming BaseMarker to SectionDescriptor2. Nothing is broken. The issue is only that the "2" name is opaque and doesn't belong to the DSection family.

I'll rename the type to DSectionDescriptor rather than add a subclass or alias. A wrapper type would leave the two names living side by side and keep the confusion the rename is meant to remove. A straight rename keeps the same fields and setters: setDetailEntity, setMangaId, setLocal and setOnTopListener. It also leaves the BaseMarker cast and the fallback-to-new-instance behaviour in DSectionView untouched. In DetailActivity that means the import and the four local variable declarations change and nothing else. The class file itself, DSectionView, and probably other users such as the section adapters or any other place that casts to the old name need a project-wide search. A stale reference anywhere fails compilation, so the build will catch misses.

There's no logic to test beyond the fact that it compiles. Still, a quick check on the detail page is worth it. Grid and list modes should both render chapters, switching between a cached view and a newly created one should keep the manga id, the local flag and the entity, and the list's top-scroll callback should still fire. Any reflection or string-based lookup of the old class name should also get a look, since the compiler won't catch that.